The pot magic screen misbehaves in several ways. When the user deselects every gift, the pot keeps acting as if gifts were still chosen, because the "nothing selected" state is never handled. Gift slots can briefly show a stale image when the selection changes. Delayed pot show/hide callbacks and the floating animations keep running after the screen is destroyed, which can touch views that are already gone or leak work. I want deselecting all gifts to reset the pot state properly, slots to clear reliably, and all pending timers and animations to stop when the fragment is destroyed.

The `backPackData` observer filters gifts with `selectedCount > 0`, then clears each slot with `setBackgroundResource(0)` before loading the new images with Glide. Clearing the background does nothing to an image Glide has already loaded or still has in flight. A slot that no longer has a gift can keep its old picture, or a late load can land on it. I will call `Glide.with(this).clear(it)` on each slot in the same clearing loop, so both the request and the drawable go away before the new loads start.

The selection branch runs only when `hasSelected` is true. So when the user goes from some gifts to none, `lastHasSelected` stays true and the "no selection" path inside that block never runs. The inner `if (hasSelected)` already expects both outcomes. Widening the guard to `hasSelected || lastHasSelected` lets the true-to-false transition through once and updates `lastHasSelected`. Repeated empty updates after that are still skipped, which seems to be the point of tracking the previous state.

In `onDestroy` the code calls `binding.pot.removeCallbacks(null)`. Passing null does not remove anything posted with `postDelayed`, so the 200 ms hide and 5000 ms restore runnables from both the success and failure branches survive. They check `isRemoving`/`isDetached`, but they still dereference `binding` after destroy. I could keep every runnable and remove each one by hand, but the code already has a main-looper `bubbleHandler`. Posting these delays through it means `bubbleHandler.removeCallbacksAndMessages(null)` drops everything in one call, including the bubble runnable. I keep the explicit `bubbleRunnable` removal; it is harmless.

The float animation builds a `ValueAnimator` that writes `translationY` on a view. I'm not sure of its repeat settings, but if it repeats, nothing ever stops it. I will collect each animator in a `floatAnimators` list when it starts, and cancel and clear the list in `onDestroy`. Probably the float function runs once per view at setup, so the list stays small. If it can be called again for the same view, the list grows and the old animators keep running. That needs a check, though cancelling all of them at destroy still covers it.

Tests should cover these cases:
- Selecting gifts and then deselecting all of them reaches the no-selection branch exactly once.
- Slots show no image after their gift is deselected.
- Destroying the fragment inside the 5000 ms window does not later flip `pot` or `potAnim` visibility or crash.
- The float animators report not running after destroy.